Several fields and getters in LevelStore, EpisodeProgress and EpisodeInfo have names that do not match what they hold. The level grid is called "stars", the current level is reported as an "episode", and similar mix-ups exist elsewhere. This misleads anyone reading tile code or tests. The names should describe the data they carry.

IceBlock's setState freezes the tile on the transition from state 0 to 1. It writes objectType + 1 into LevelStore.stars[tileY][tileX] and attaches half-height ice to the sprite. That array is plainly the level grid: Subway, BoxTile, JumpPod and DirectionPod all write tile values into it, and tests scan it for a tile value of 16. The name "stars" suggests a score count, so I am renaming it to grid. I am also correcting the neighbours that are misnamed the same way: getCurrentEpisode becomes getCurrentLevel, getTotalStars becomes getTotalScore, episodeIndex becomes timeLeft, and levelStarted becomes episodeUnlocked.

This is a rename only. Behaviour must stay identical, so every caller has to move over at once, including the doc comments in IceBlock, TappedTile, Subway and ObjectFactory that mention the old name. The existing tests should pass unchanged apart from the renamed accessors. In particular, the retry test that expects grid[12][17] to return to 16 still pins down that the grid resets correctly.